In recycled list rows and cards, a channel logo or VOD poster from an earlier item can appear in place of the default placeholder. When an item has no image URL, or a row becomes a placeholder row, the default drawable should stay visible. Otherwise stale images show next to the wrong content.

The binding adapters load images with Glide when there is a URL and otherwise call setImageResource with a default drawable: layer_default_detail_vod_card for the VOD cards and live_icon_tv for the channel logo. EpgItem's reset does the same with live_icon_tv, and ChannelViewHolder does it with ic_filter_on for the NoFavorites prompt row. The problem is that a recycled view may still have a Glide request in flight from its previous binding. Setting the resource does not cancel that request, so the old image can land later and overwrite the placeholder.

The fix is to call Glide.with(view).clear(view) right before each setImageResource fallback. Clearing is better than loading the placeholder through Glide because it stays simple and cancels the pending target directly. Both other files need the Glide import. A test should bind a view with a slow-loading URL, rebind it with no URL, and check that the default drawable remains after the first load would have finished.